The in-app update and review code depends on a factory class with an unclear name that sits inside the appcompat widget package, which is not where app code belongs. Messages such as "update complete, restart" and the daily-gift "You should wait for next day" notice go through a custom MessageBar wrapper. Both should use the standard Material Snackbar, and the update factory should live under a meaningful name in an app-owned package. Behaviour must stay exactly the same, but the code should be easier to read and less misleading about where things come from.

In `initReview`, `MainActivity` takes a lock on `g7.b_2.class` and creates the manager factory once. It builds a `j.a_2` context module from the application context, or from the given context when that is null, attaches it to the component, and caches the result in `g7.b_2.a`. The factory's type is `m4_2`, imported from `androidx.appcompat.widget`, so it looks like a framework widget when it is actually the app's update component. `app.di2.DoubleCheck` takes the same type as its delegate. I am giving the class a descriptive name in an `update` package and changing every reference to it. I am not adding a separate adapter, which would leave the confusing class in place. The lazy creation, the lock and the context fallback stay as they are.

For messages, `onUpdateDownloaded` calls `MessageBar.make(findViewById(R.id.root), ..., -2)` to show an indefinite message with a restart action. `ItemRewardDailyBindingImpl` uses `-1` (short) for its day-gating notice. I am switching both to `Snackbar.make` and keeping the same views, texts and durations. The restart path reaches into `snackbar.i` and casts its first child to `SnackbarContentLayout` to get the action button. I still need to confirm that this field resolves on the `Snackbar` type, with the same meaning it had on the wrapper.

Other places probably still import `m4_2` or `MessageBar`, and the declared type of `g7.b_2.a` probably has to change as well. I will search for all of them. A test should check three things: repeated `initReview` calls create only one factory; `onUpdateDownloaded` shows an indefinite bar with the restart action attached; and tapping a future day cell shows the short "You should wait for next day" message while today's and past days show nothing.